After long-pressing an app icon and dropping it on the quick action bar, the app controls (uninstall, app info and the rest) stay on screen when they should hide once the drag is over. Drops on the other targets hide them as expected. The controls should disappear after every app drag, wherever it is dropped. Adding several different apps to the quick action bar in a row, and keeping them after a restart, must still work.

Right now `onLongClick` shows the controls with `toggleAppControls(true)` and puts a drag listener on the decor view. On `ACTION_DROP` that listener calls `onDrop`, and the controls hide only on `ACTION_DRAG_ENDED`. The quick action and folder drags share that decor view, and a comment in `onLongClick` already says this listener replaces theirs until they bind again. A drop on `quickActionShort` rebinds the quick action bar, which probably sets its own drag listener on the decor view. That listener then gets the `ACTION_DRAG_ENDED` event, ours never does, and the controls stay up.

I could have the quick action bar's listener hide the app controls, but that ties it to a drag it doesn't own. It is simpler to hide the controls at the drop, before `onDrop` runs and before anything rebinds, and still hide them at drag end for drops that miss every target or for drags that end without a drop. A `mControlsShown` flag, set in `onLongClick` and cleared by a small `hideControls` helper, makes sure the hide happens only once per drag. Hiding before `onDrop` should be fine, because the drop target is found from the drop position. I still need to check that the button lookup doesn't depend on the controls being visible.

In the tests, the quick action case should drag several different apps onto the bar, not the same app over and over. It should check the count stops at five and that the bar is kept across a restart. Ideally a test also checks that the controls are hidden after a quick action drop.